The navigation drawer setup in MainActivity, and the code around it, talks to the MaterialDrawer library through single-letter classes and methods such as `drawer.a(...)`, `drawer.b()`, `drawer.i()` and long chains of `.a()`, `.d()`, `.g()`. Nobody can tell from reading it which drawer options are on, what each item's flags mean, or what a call like `drawer.a(300L, false)` does. I want the drawer written against the library's normal, readable public API, so it can be maintained and reviewed. Behaviour must stay exactly the same: items, ids, selection, back handling and state restore.

Right now MainActivity builds its account header and drawer through chains of opaque calls. The header is built from `new com.mikepenz.materialdrawer.f()` with a dozen unnamed steps. The drawer comes from `com.mikepenz.materialdrawer.s`, and each item apart from the `c.j` divider is a `c.s` or `c.y` configured with `.b(...)`, `.a(...)` and `.d(...)`, plus `.a_()` on the `c.s` items. The field types are equally unclear: `o`, `a_2` and `p`. The same is true wherever the drawer is used later. `drawer.a(id, false)` selects an item, `drawer.b()` hands back the DrawerLayout, `d()` and `c()` check and close the drawer, and `i()` reads the current selection. The logic works, but the meaning of each call has to be worked out from context every time.

I don't want a wrapper or a comment-per-line here. The clean fix is to use the library's named types directly. The account header becomes `AccountHeaderBuilder`, the drawer becomes `DrawerBuilder`, and the items become `PrimaryDrawerItem`, `SecondaryDrawerItem`, `DividerDrawerItem` and `ProfileDrawerItem`. The fields become `Drawer`, `AccountHeader` and `Drawer.OnDrawerItemClickListener`. The risk is in the mapping. A single letter like `.a()` stands for several different options depending on its argument and position. I have to pair each step with the named option it represents and keep the same sequence. On the drawer, that means the toolbar, an animated action bar toggle, the toggle itself, the account header, the slider background colour from `navSelection`, the items, the drawer listener, the click listener, saved instance state, and not showing the drawer on first launch. On the header, that means the activity, translucent status bar, no selection list for a single profile, the header drawable, the profile, hidden profile images, saved state, no close or reset on profile list click, no padding below the header, and a divider below it.

For the primary items, the pattern is name, icon, icon tinting, identifier, selectable; the secondary items have only name, identifier, selectable. The ids have to stay exactly as they are: 100 home, 200 apply, 300 wallpapers, 400 icons, 500 settings, and 600 to 604 for the secondary links. The existing comment says back navigation and icon picking depend on them. Settings, Google+ and changelog stay non-selectable. The rest stay selectable.

The call sites move with it. Selection becomes `setSelection(id, fireOnClick)`, keeping false for restore, for the icon-picker path and for leaving wallpaper mode, and true for the back-to-home path. `getDrawerLayout()` is used for the status bar colour and for `drawerLayout`. The back press uses `isDrawerOpen()`/`closeDrawer()`, and the home check compares `getCurrentSelection()` against 100L.

The listener classes have to follow. `DrawerItemClickListener` now implements `onItemClick(View, int, IDrawerItem)`, which has an extra position parameter it can ignore. It reads `getIdentifier()` where it used `c()`, and calls `closeDrawer()`/`getDrawerLayout()`. `MainDrawerCallback` implements `Drawer.OnDrawerListener`, which probably requires open, closed and slide methods. Since the callback does nothing, those are empty. The test helpers and tests that poke `activity.drawer` need the same renames, and the library dependency itself probably needs a look so these names resolve.

The tests should pin down the behaviour that a mismatched mapping would break. The drawer must list all ten labels. Tapping the current item again must only close the drawer and keep the same fragment instance. Back must first close the open drawer, then return to selection 100 with HomeFrag, then leave. Leaving wallpaper mode must land on 300 with the "Wallpaper" title. After recreation, both `selectedDrawerId` and `getCurrentSelection()` must still be 601.